The default branch of ViewOrHandlerRunnable casts its target to a class named com.netease.nimlib.v2.w.a.b and calls its setEnabled. That one-letter name says nothing about what the object is. Readers of the runnable and its tests should see a name that shows the target holds a switch.

ViewOrHandlerRunnable.run switches on kind. Kind 0 casts target to ActivityHandler and calls ActivityHandler.p. Kind 1 casts it to View and calls ViewUtils.showKeyboard. Any other kind casts it to com.netease.nimlib.v2.w.a.b and calls its static setEnabled with the flag. All that class does is hold an enabled boolean that its setEnabled step sets, so I want to name it SwitchHolder in the same package. That is a real rename: a new SwitchHolder class keeps the public enabled field and the static setEnabled(target, flag). I am not adding a wrapper over the old b, because a wrapper would leave the unclear name in use.

The behaviour stays the same. A mismatched target still fails at the cast, and the comment should name SwitchHolder so the kind-to-type mapping stays accurate. Every reference to b has to move: this default case, AdjustRunnablesTest, and probably other callers I still need to search for. The test should build a SwitchHolder, run ViewOrHandlerRunnable with kind 2 and flag true, and assert that enabled is true.